In the geometry editor, declining the "Delete Shape" confirmation still marks the document as modified even though nothing changed. Separately, resizing the editor panel leaves shapes drawn against the old transform. Only real deletions should flag the document, and shapes should follow resizes.

When the user deletes the selected shape, the code asks for confirmation with showConfirmDialog. It removes the element only on YES_OPTION, but it then calls setModified() no matter what the user answered. A "No" therefore leaves the editor thinking there are unsaved changes, which probably triggers needless save prompts. I'll wrap the removal and setModified() together in a braced block under the YES check. setSelectedShape(-1) and the repaint of _pp2 stay unconditional, so the selection clears either way, as it does now.

In the componentResized handler, _size is refreshed and setupTransform() is rebuilt, but the shapes themselves aren't recomputed for the new transform. Calling updateAllShapes0() right after setupTransform() should bring them in line. I should check whether that method repaints by itself or relies on a later repaint. Tests should pin down two things. Answering No must leave both the modified flag and the shape count unchanged. After a resize, shape geometry must reflect the new transform.